The feedback email's recipient can currently be replaced by any valid address a user writes as "sendto: <address>" in the description. The override should only take effect when the new address is at the same domain as the default feedback address. Otherwise the default recipient should stay.

Right now the code builds the default EmailAddress from detail.feedbackEmail. It then searches the description, ignoring case, for "sendto:" followed by something shaped like an address. If EmailAddress reports that match as isValid, it replaces the recipient with no further condition. So free text typed into a feedback form can send the message to any mailbox at all, not only to the team's own addresses.

The narrowest fix keeps the regex and the validity check and adds one condition: the override's domain must equal the default address's domain. This assumes EmailAddress exposes a domain that compares sensibly. I still need to check whether it normalizes case, because "Example.com" and "example.com" should probably count as the same domain. Tests should cover four cases: a same-domain override is applied, an other-domain override is ignored, an invalid address is ignored, and a description with no sendto keeps the default.